Across the session, browse and home code, equality checks are routed through an unclear helper, T2.l_2.a, and one file uses a separate support.Checks.areEqual. Nothing at a call site says what these do. Equality checks should go through Kotlin's standard null-safe equality helper so that readers can recognise them. Behaviour must stay exactly the same, including for null values and for the scoped-flag check.

In ToggleFavoriteAction, T2.l_2.a is used in four places. The first tests whether the stored scoped-favorites flag equals Boolean.TRUE. While it does not, the prune filter runs first. The other three walk the decoded ScopedFavorite entries to find the one whose scope, item kind and item id all match the target. The helper name says nothing. Probably it is a null-safe equality, since its result is used exactly like areEqual: a missing flag must count as "not TRUE" and still run the filter. Kotlin's own Intrinsics.areEqual has that meaning and every Kotlin reader knows it. So I will call it directly instead of keeping or renaming the local wrapper. I also move the kotlin imports below the java.util group.

The same replacement belongs in the sibling actions: PruneFavoritesAction, PruneEntriesAction, AddEntryAction, RemoveBlankScope, RemoveScopeEntries and UpdateHistoryProgress. It also belongs in the compose key-hash checks in HomeScreen, NavigationHelper and EpisodeNumberContent, and RemoveBlankRecents should move off Checks.areEqual. Before calling this a pure refactor, I still need to check that T2.l_2.a really is null-safe equals and has no extra side effect. Tests should pin down three cases. A null or FALSE flag still prunes before toggling. A TRUE flag skips pruning. A favorite is matched only when scope, kind and id all match.